MyCenterBusiness has small bits of clutter left over. getReturnAdviceType builds a parameter map and never uses it. The avatar upload keeps its files in a map with the vague name file1. Tidy both without changing what gets sent, so the request helpers are easier to read and keep up.

Right now getReturnAdviceType creates a TreeMap named parms and then calls sendPost with null for the params, so the map is dead code. In upLoadHeadPic the Map<String, File> of files to upload is called file1. That name sits right next to a File named file, which makes the two easy to mix up. It also does not say that the map is the collection of form files passed to uploadFile. This is part of a wider naming cleanup: the same pass renames RequestCallBack's onSuccess parameter and SpUtil.getString's defValue.

I drop the unused map rather than passing it into sendPost. Passing an empty map would likely act the same as null, but that depends on how HttpUtil treats a null or empty map, and the request does not need it. I rename file1 to files, keeping the "img" key and the upload_avatar endpoint. The behaviour stays the same. A check only needs to confirm that the avatar upload still sends the file under "img", and that the advice-type request still posts without any parameters of its own.